In the countdown ("beat the clock") screen, starting the timer with the minutes or seconds field left empty makes the app fail, because the empty text cannot be turned into a number. An empty field should count as zero, so entering only minutes or only seconds still starts the countdown.

When the start action runs, the code reads the minutes text into fen and, in the branch shown, the seconds text into miao. It shows them in myDjsjTv and passes (Long.valueOf(fen) * 60 + Long.valueOf(miao)) * 1000 to setdjs. Long.valueOf throws a NumberFormatException on an empty string. So leaving one field blank probably throws before timerStart and the visibility switches run. I want a blank field to mean zero. The smallest way to get that here is to put "0" in front of each string before parsing. "15" becomes "015", which is still 15, and "" becomes "0". That avoids extra checks or a try/catch.

Non-numeric input is still not handled. That probably depends on the input type of the edit fields, which needs a look. myDjsjTv still shows the raw text, so a blank reads like ":30". A test should check that "15"/"00" gives 900000, that ""/"30" gives 30000, and that "5"/"" gives 300000.